The Google in-app purchase wrapper is hard to read in a few places. Single-letter loop and local names like `s` hide what they hold: a product type in one spot, a client SKU in another. A local called `adActivity` in the consume path holds the foreground activity, not an ad. The purchase launch also boxes plain zeros for no reason. Please clean these up so the names say what the values are and the code is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability cleanup. When product details come back, each JSON item's "type" is mapped to either "inapp" or "subs". That result goes into a variable named `s` and is passed as the first argument to the `Product` constructor, so I'm renaming it `productType`. In `getClientSkuByServiceSku`, the loop runs over `skuList.keySet()`, compares each mapped value with the service SKU, and returns the first matching key. That key is a client SKU, so the loop variable becomes `clientSku`. The ternary, the lookup order and the null return when nothing matches all stay as they are.

In the consume callback, the result of `Enhance.getForegroundActivity()` is stored as `adActivity`. That name is misleading because it is just the current foreground activity used to post back to the UI thread. I'm renaming it `foregroundActivity` and keeping the null check and the `runOnUiThread` call unchanged. In `startIntentSenderForResult`, the three trailing flag arguments are written as `Integer.valueOf(0)`. Those parameters are primitive ints, so the code boxes and then unboxes each one. Passing `0` directly is equivalent and clearer. I'm also leaving `REQUEST_CODE`, the fresh `Intent`, and the exception handling that logs and calls `onPurchaseFailed` untouched.

Every rename is scoped to a method or a loop, so no other code can refer to these names. The existing tests should keep passing as they are. If anything new is worth adding, it would be a check that `getClientSkuByServiceSku` still returns the matching client key for a known service SKU and null for an unknown one. That pins the loop's behaviour across the rename.